The coroutine lambda classes, including ActionSuspendLambda, refer to the coroutine runtime through short, unclear names such as t3.i_2, r3.d_2, j and l. A reader can't tell that these classes are ordinary suspend lambdas. They should name the standard kotlin coroutine types and methods directly, so the code is readable and maintainable, with behaviour unchanged.

ActionSuspendLambda currently extends t3.i_2 and takes an r3.d_2. Its invoke casts the scope and continuation, calls j to build a fresh instance bound to the same action, then calls l with Unit.INSTANCE. l calls h4.b_2.S on the result, runs the action and returns Unit. The shape is exactly SuspendLambda: arity 2 passed to super, create, then invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename j to create and l to invokeSuspend. Keeping these as overrides is what lets the runtime dispatch into them, so the names have to match the base class exactly, not just be clearer.

The same pattern appears in PollingStrategy, ClearItemsCoroutine and JsonInventoryLoader, and the launch helper in AppUiUtils still uses its own unclear calls. All of them should move together so no class keeps overriding the old names. I'm leaving h4.b_2.S alone. It probably checks the result, but I'm not certain, so that needs a look. A test should confirm that invoking the lambda runs the action exactly once and returns Unit, and that create yields a new instance carrying the same action.